The main-screen tests cover first launch and back navigation, but nothing checks how the showcase activity behaves for a returning user whose earlier sessions left settings stored. Two behaviours are unguarded. The first is the rating prompt that should appear on the thirty-seventh launch. The second is the window honouring the fullscreen and keep-screen-on preferences. Both can regress silently, so there should be tests that start the activity after such stored state and assert the prompt and the window flags.

The existing tests start the app through AppStart.start(), build ShowcaseActivity with Robolectric, settle, and then check things like back-press finishing. None of them seeds preferences as an earlier session would. The returning-user paths therefore go untested: the launch counter driving a rating request, and the window flags derived from PlayerSettings and AppSettings. The preference holders cache values, going by AppPreferences.launchCountLoaded and AppSettings.keepScreenOnLoaded. Writing to the prefs alone is probably not enough; the loaded flags need resetting so the activity re-reads them. That cache behaviour is inferred and still needs a look.

I'd factor the setup into one helper that runs AppStart.start(), marks the user agreement as accepted, clears UserAgreement.prompted so the agreement dialog doesn't get in the way, runs a caller-supplied block that stores the earlier session's settings, then builds the activity and settles for 1000 ms. A Runnable keeps each test's seeding explicit without duplicating the boilerplate. For the rating case I store LaunchCount as 36 so that this launch is the thirty-seventh. I assert that a ListScreenFragment is among the support fragment manager's fragments, because that is probably how the rating prompt is hosted. I should confirm that it is the fragment the rating flow shows, and that the count increments before the check rather than after.

For the window test I set Fullscreen in PlayerSettings and KeepScreenOn in AppSettings, reset keepScreenOnLoaded, and check both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. PlayerSettings has no reset flag here. I should verify that it reads Fullscreen fresh, or the test could pass or fail because of leftover state. No production code changes, only imports for the new types.